When images are picked and compressed, the list stores each original file's path rather than the compressed one. In MARKET_PLACE mode a placeholder icon also builds up after every image. A result that comes back after the fragment's view is gone still updates the UI. The list should keep compressed paths, show exactly one trailing placeholder, and ignore late results.

Right now each compressed result from ImageCompressor only decides whether an image gets added. The Image object then takes imageFile.absolutePath, which is the uncompressed original, so whatever reads imageList sees the full-size file. The subscriber also runs once per file and calls addImageSelectorIcon each time. The comment says the placeholder is only removed once, before a pick, so in MARKET_PLACE mode the placeholders pile up. Nothing checks the fragment's view either, so a result delivered on the main thread after the view is destroyed still calls updatePhotos.

The fix is to add a view != null check next to the null check on the compressed file. The filePath should come from compressedImageFile. I also want to call resetUriList before adding, so the previous placeholder is cleared and the next addImageSelectorIcon leaves exactly one at the end. I'm assuming resetUriList removes the placeholder; I still need to confirm it doesn't also clear real images. sendImages still runs once per file.

Tests should pin down three things. After picking several images, the list holds the compressed paths and ends with exactly one placeholder. countPhotos matches the number of images. No update happens once the view is gone.